The help screen's list of sections doesn't work as it should. The block that draws it treats what its host passes in as a column scope, when the host probably hands it the screen's padding values. It also builds a box-style measure policy where a vertical column is wanted, and lays the list out through a cache helper instead of a real lazy column. The screen should respect its insets, stack sections top to bottom, and scroll, so that typing a query can bring the first hit into view.

Right now `SectionColumn.invoke` casts its first argument to `ColumnScope` and passes it to `LayoutModifiers.padding(fill, …)`. The host is probably a scaffold-style slot that supplies padding values, not a column scope. If so, the cast can fail at runtime, and even if it doesn't, the insets are never read as padding. I'll cast to `Insets.PaddingValues` instead, so the outer padding call gets real insets before the 16-unit horizontal padding. The local keeps the name `columnScope`. The null check through `getClass()` stays as it is.

The measure policy comes from `BoxMeasurePolicy.create` with `RowColumnArrangements.top` and `Alignments.start`. Those are column arguments fed to a box builder. `LayoutBoxes.columnMeasurePolicy` with `Arrangements.top` and `Alignments.start` expresses what is meant: children stack from the top and align to the start.

The list itself goes through `CacheUtil.lazyColumn`, and that probably isn't the lazy column entry point at all. I'll call `LazyList.LazyColumn` with the same fill modifier, `this.sectionState`, the remembered section content and the same changed flags of 6. The argument order is different, and there is an extra trailing default mask of 0. I'm passing `false` where I take reverse layout to sit and `true` where I take user scrolling to sit. Those slot meanings are my reading of the signature, and I still need to check them.

It matters that the column really binds `sectionState`. The new query-change handler sets the query and then calls `scrollToItem(0, 0)` on a `ListState`. That only works if it is the same state this column owns, so I'll check where `SectionColumn` is built to confirm the handler gets this instance. A test should pin down four things: the screen composes without a cast failure, the insets show up as outer padding, the sections can be scrolled by hand, and typing a query brings the list back to the first item.